The follow and reply lists in a user's profile are too narrow. Opening "关注" shows only the users someone follows. There is no way to see the topics, products (数码) or apps they follow. "我的回复" shows only replies written, never the replies received. Each of these should become a tabbed screen:

- Follow: users, topics, products and apps.
- Reply: 我的回复 and 我收到的回复.

Swiping or tapping a tab switches lists. The other lists (fans, likes, collections, feeds, recent) stay single lists with their current titles, and an explicit title still wins. This matters because users expect the same grouping the real app offers.

Today UserListScreen switches on the type string to choose both an endpoint and a fallback title. It builds one PagedListViewModel keyed by type, uid and id, with a loader that calls fetchFeedPage on that endpoint. It then renders a single list through ListPage.page, ListPage.list and ListPage.feedItems. So FOLLOW and USER_FOLLOW both end up on followList, and REPLY on replyList. There is one list per screen and no place to hang a second one. That is the root of the gap: the screen's shape, not just the endpoint choice, assumes one list.

I want the screen to host a tabbed pager whose body comes from FollowTabBody. The endpoint mapping moves out into feed.DimensionUtil.url, which also knows the two new list types I need: APK for followed apps (apkFollowList) and REPLYME for received replies (replyToMeList). DimensionUtil.content builds the same view model as before, with the same type:uid:id key, and draws one list per call. That lets the pager body reuse it per tab. I considered adding more cases to the switch here and stacking several view models in this function. That would duplicate the loader wiring the other list screens need too, and it would keep the paging logic tangled with the route. How FollowTabBody lists topics and products, which DimensionUtil.url has no case for, still needs a look.

With the URL gone from this file, the only thing left of the switch is the title. I keep that as a small static NAMES map, with getOrDefault falling back to "动态", and a non-null title still overrides it. The tab labels depend only on the type:
- FOLLOW gets 用户, 话题, 数码, 应用.
- REPLY gets 我的回复, 我收到的回复.
- Everything else gets an empty list, which FollowTabBody should treat as a plain single list.

I remember the tabs as state, create the pager state with d0.o0.b and a page count of tabs.size(), and grab a coroutine scope for animated page changes. I also remember a boolean reselect flag for tapping the shown tab. The body receives all of these, plus uid, id, the layout direction, and the callbacks adapted through method references.

Edge cases need care:
- A null type becomes the empty string, which gives no tabs and the 动态 title, matching the old default branch.
- USER_FOLLOW keeps the single-list behaviour. Only FOLLOW gets tabs, so the two are no longer interchangeable here even though they share an endpoint.
- The callbacks can be null. Each one is null-checked before taking a method reference, since onUser::invoke on a null would throw at once.
- COLLECTION still depends on id: null means the collections list, and a value means one collection's items. That now lives in DimensionUtil.url.
- The page count is zero for non-tabbed types, and the body must not index into an empty tab list.

Other places move the same way. The tag screen and the home screen are also going to pagers built from d0.o0.b with remembered scopes and state. The util.DimensionUtil.tabList helper that DimensionUtil.content calls has to exist and handle refresh and onRefreshDone. Callers of navigateToFFFList need to pass FOLLOW or REPLY where they want tabs. The unused PagedListViewModel import disappears from this file.

A test should pin down several things:
- The type-to-endpoint mapping in DimensionUtil.url, covering every case: APK, REPLYME, COLLECTION with and without id, and an unknown or null type falling to feedList.
- The tab labels for FOLLOW, REPLY and another type such as FAN, which should get none.
- The title fallback table, including the override by an explicit title.
- That null callbacks do not crash when the screen is composed.